On class load, Constants creates the reader, serializable and screenshot directories on the SD card, even though the code that writes there handles its own folders. Only the directory the meta file needs should be created up front. getAppFrame should simply fill AppFrame rather than also returning it.

Right now the static block in Constants calls mkdirs on SDCARD_NOVEL_READER, SDCARD_NOVEL_SERIALIZABLE and SDCARD_NOVEL_SHOTIMAGE. Its comment says the meta file and the screenshots need those directories to exist first. SerializableUtil makes its target directory when it writes, which is why ACache can just delegate to it, so pre-creating the serializable folder is redundant. The screenshot path should likewise create its own folder; I still need to confirm that in the screenshot code. What remains is the meta file, which is written with a plain FileOutputStream and cannot create anything itself. So I'll create only SDCARD_NOVEL, where that file probably lives, and reword the comment to say why the other folders are left out.

getAppFrame both fills the static AppFrame and returns it. Its callers, such as WelcomeActivity, should read AppFrame, so I'll make it void. Any caller that uses the returned Rect has to be checked and switched to AppFrame first. A test should show that the meta file can still be written on a fresh install, and that serialized writes succeed when the serializable directory is missing.